The Go To dialog of the COBOL editor does not handle the source format properly. When the dialog opens for a source with sequence numbers, it should offer the choice between going to a line and going to a sequence number, and should start by telling the user the first and last sequence numbers they may enter. If the source has no sequence numbers, the input should be locked rather than left open. Free format sources have no sequence numbers, so the dialog should only ask for a line there. The top message must also be found reliably so that it can be updated.

Right now `createDialogArea` calls the superclass, which builds the parent composite, and then focuses the input field. Nothing at that point decides which mode the dialog opens in or fills in the top message. The range text, which is the first and last sequence number taken from `fCOBOLEditor.getSequenceNumberArea()`, is produced only inside the selection listener of the sequence radio. That listener acts only when `isBasedOnLine()` is true. So the user sees the range only after switching away from line mode. The "no sequence numbers" lock, which calls `disableSequenceRadio()`, is also reached only by that path.

`findTopMessageLabel` has its own flaw. It casts child 1 of the parent to a composite and takes that composite's first child as the message label. The top message composite that `InputDialog` builds is probably child 0. With index 1 the lookup either picks the wrong widget or throws. The method's comment says any other structure throws, and the catch block around the dialog setup catches only `NullPointerException`. I will change the index to 0 and assign `fTopMessage` right after `super.createDialogArea(parent)`, so that everything afterwards can rely on it.

The range logic is needed in two places: when the dialog opens in sequence mode, and when the user switches to it. I will move it into a private `showSequenceRange()` and have the radio listener call that helper before `setBasedOnSequence()`. The listener's `isBasedOnLine()` guard stays as it is. I prefer this to copying the block into `createDialogArea`, because the empty-buffer check and the message formatting with `DIALOG_SEQUENCE_MESSAGE` must stay identical in both places. The behaviour of the block does not change. An empty buffer disables the radio. Otherwise the message is set, and the text field is made editable, cleared and focused.

Order matters in `createDialogArea`. The radio buttons have to exist before `showSequenceRange()` runs, because the empty-buffer branch calls `disableSequenceRadio()`. `fTopMessage` must be assigned before the helper calls `setText` on it. The new steps only run when `isBasedOnLine()` is false. When it is true, which is the free format case with no sequence numbers, no radios are created and only the line prompt remains. I should check what `disableSequenceRadio()` does to the text field. The existing comment says the input is made read-only rather than cleared, so the empty case leaves a locked field. I also need to check that `isBasedOnLine()` already reflects the source format when `createDialogArea` runs, since the decision now depends on it at creation time.

A test should cover three cases:
- A fixed format editor with sequence numbers: the dialog opens with radios, the top message shows the first and last sequence numbers, and the field is empty and editable.
- The same editor with an empty sequence buffer: the sequence radio is disabled and the input is locked.
- A free format source: the dialog has no radios and only the line prompt.

It should also confirm that the dialog opens without an exception, which checks the index-0 lookup of the top message label.